CreateQrPng accepts a folder argument but ignores it and always writes the PNG under "upd", so callers cannot pick where the QR image goes. Separately, when an HTTP response or ID-card check returns JSON with an unexpected status, or a non-object value, the listener is never called and the caller hangs. Every outcome should reach the callback, and the file should land where asked.

CreateQrPng builds its directory from a hard-coded "upd" and passes it on to QRcode.createQRImage, so the filePath parameter has no effect. I'll build Path from File.separator plus filePath instead. The test that passed null only worked because the argument was ignored. Now it has to pass "upd" and still expect upd/share.png under getFilesDir(). What a null filePath should do now probably needs a look; I'm not adding a fallback.

In the response handlers, the switch on status only calls listener.Callback for the listed cases. Any other status drops out without a call. Also, jsonTokener.nextValue() is cast to JSONObject, so a body that parses as an array or a string throws ClassCastException, which the catch for JSONException alone does not handle. The JSONException catch only prints a stack trace. I'll add a default branch and widen the catch to JSONException | ClassCastException. Both paths will report failure: Callback(-1, Content) for the HTTP listener and Callback(false) for the ID-card listener. That way the caller always hears back. The beforepay check gets the same widened catch, and beforepayCheck keeps whatever value it had before. Tests should cover an unknown status, a JSON array body, and the QR file landing in the requested folder.